The online-message screen asks the IM login helper, with a context and a callback, whether IM still needs logging in. It wants one callback when no IM user is signed in, so it can log in with the cached signature, and the other when someone already is, so it can go straight to creating the chat. The helper has no such entry point, so this connect step fails.

Today ImLoginHelper wraps V2TIMManager for logging in with a user id and signature, and for logging out. The helper has no cheap way to ask whether IM is already logged in. OnLineMessageActivity.connectImService calls login(context, callback) and overrides onSuccess and onFailure. I don't want the activity poking at the SDK directly, so I'm adding that overload here.

The check reads V2TIMManager.getInstance().getLoginUser(). An empty value means nobody is logged in, so onSuccess fires and the caller logs in with the cached ImMessageBean. Any other value fires onFailure, which the caller treats as "already logged in" and uses to create the chat. Those names read backwards, so I'll spell out the meaning in the Javadoc. The Context argument goes unused for now and only matches the caller's signature. I still need to confirm that getLoginUser returns an empty string, not null, before anyone logs in. A test should cover both branches: before login the helper gives onSuccess, and after a successful login(userId, sig) it gives onFailure.